The live-notice presenter no longer compiles. When it opens a live notification it passes mLiveTime to mService.openNotify, and the type of that value does not match what the service call now expects. Turning on live notices needs to build and work again.

When mOpenNotify is set, the NOTIFY producer calls mService.openNotify(mClientId, mClientTitle, mLiveTime). Otherwise it calls closeNotify with only the id and the title. The openNotify call probably now takes the live time as a Long, while mLiveTime is still held as a narrower numeric type, and Kotlin does not widen numbers implicitly. ChatIntroPresenter has the same mismatch in its getNotify call and gets the same fix. I convert at the call site with mLiveTime.toLong() instead of changing the field's type. The field is probably set from intents or other callers, and retyping it would spread into those.

Widening a non-negative time value to Long loses nothing. The closeNotify branch stays as it is. Other presenters are being adjusted at the same time for similar type and accessor changes, so the whole module should be built together. A test should check that openNotify receives the same numeric live time that was stored in the presenter.